IShareCenter's share and getShortUrl return a project-specific BaseSingle wrapper. Callers have to deal with that wrapper instead of a standard RxJava Single, which makes composing share results with other reactive code awkward. Both methods should expose a plain RxJava Single.

Today IShareCenter declares share(Activity, ShareContent3) as returning BaseSingle<Object> and getShortUrl(String) as returning BaseSingle<String>, with BaseSingle imported from the unnamed package. The class comment also says results come back as a BaseSingle. I want the interface to speak RxJava directly, so I'm switching both return types to io.reactivex.Single and updating the comment to match. I'm not adding an adapter method beside the old ones. Changing the signatures in place keeps a single API surface and avoids two parallel ways to get the same result. showShareDialog and showReportDialog keep their signatures.

Because this is an interface change, every implementation of IShareCenter has to return Single from share and getShortUrl. Every caller that relied on BaseSingle-specific methods probably needs adjusting too, so I'll search for both. A test should check that an implementation's getShortUrl emits the expected string through a normal Single subscription.